When a molecule is read without coordinates, as from a SMILES string, two things get lost. First, the hydrogen counts written in bracket atoms are overwritten: the valence check recomputes them, so an atom written with fewer H than its normal valence gains hydrogens instead of being treated as a radical. Second, tetrahedral stereo is dropped, because local parity only comes from coordinates. Both should be preserved through conversion and valence checking, and stereo should survive the round trip back.

Today MolAtom.setImplicitHBasedOnValence treats every implicit H count as a starting point. On an exact valence it adds the free valence electron count, flags a valence error if the total goes negative or a ValenceTypeException is thrown, and stores the clamped result. For a SMILES bracket atom the count is a statement and must not change. The converter should be able to mark it as given and turn any shortfall into a radical. With the mark set, the count stays as it is. If the valence would leave fewer H than the given count (h < implicitH), that is a valence error. I prefer a flag over, say, disabling the valence check for the whole molecule, because unbracketed atoms still need their H computed. Aromatic atoms are skipped by the converter for the same reason.

For stereo, MoleculeGraph.getLocalParity returns 0 whenever dim < 2, when there is no wedge, or when the determinant is degenerate. I store a parity on the atom, using the same convention: 1 odd, 2 even, ligands in index order with the implicit H last. Each of those fallbacks then returns the stored parity, so coordinates still win when they define a parity. Both new fields must be copied in MolAtom's clone path, or copies will silently lose H counts and stereo. Tests should cover three things. A SMILES like [CH3] should keep 3 H and gain a radical. A bracket atom with too many H should flag a valence error. A chiral SMILES should convert to a parity and back to the same tetrahedral configuration, including the case where the centre carries an implicit H.